Paying a top-up with a gift code does not go through a real payment gateway. It is charged in the top-up's own currency at a rate of 1, and the transaction report does not name the gateway. Gift-code payments should use a proper gateway with its own currency, so the amount sent is converted correctly and the report shows "Gift code".

Right now the confirmation fragment scans getGateways for a row whose gatewayId matches. The gift code has no row in the Gateways table, so gatewayItem stays null. The code then forces rate to 1, and the USD branch skips its NGN check. As a result, a 30-cedi gift-code top-up posts payment_amount 30, in cedis. The root cause is that the gift code is handled as a special case instead of being data. I'd rather give it real rows in the setup data, priced in US dollars. That takes the Gateways count in SetupTest from 8 to 10 and coefficients from 16 to 18.

Once every gateway has a row, the null fallback can go, and the rate comes from usdExchangeRate like any other USD gateway. The new lookup assumes gateway ids start at 1 and follow the order of getGateways. I still need to check that the inserted rows meet this, since a mismatch throws. The gift-code test should check three things: the report shows "Gift code", 30 cedis at 15 cedis per dollar posts 2.0, and cmd 24 and topup_currency[] are unchanged.